In the feedback screen, the text watcher on the feedback input stores the latest text in a field named `wordNum`, which suggests a count when it actually holds the text itself. Rename it to say what it holds so that the length check is readable. Behaviour must not change.

The anonymous TextWatcher on `et_info` keeps three fields. `onTextChanged` assigns the incoming CharSequence to `wordNum`. `afterTextChanged` then updates `publish_text_num` with the count out of 100. If `wordNum.length()` is greater than `mMaxNum`, it deletes the character before the selection and resets the text. The name `wordNum` reads like an integer count, so `wordNum.length() > mMaxNum` looks like a mistake at first glance, even though it is comparing the text's length. I'll rename it to `inputText`, the plainest description of what it holds.

The alternative would be to drop the field and read `s.length()` directly in `afterTextChanged`. That would alter the flow, though, and this is meant to be a pure rename, in step with the similar renames in other activities. The field is private to the anonymous class, so only its declaration, the assignment and the length check need updating. The existing behaviour at the limit should stay exactly as it is. A test, if any, should confirm that typing past `mMaxNum` still trims the input as before.